When the wallet return URL is built, the buyer's email and the merchant order id go into its query string raw. An email such as "top+up@example.com" then arrives at the wallet's return page garbled. Also, if the device is offline when a direct card payment starts, the merchant app gets no result and waits forever. Both values should arrive intact, and going offline should report failure code "98".

In wallet mode, DirectPayActivity builds returnUrl by joining userId=buyerEmail and param2=merchantOrderId straight into the query. A "+" or "@" in the email, or reserved characters in the order id, get read differently on the server, so a "+" probably decodes as a space and the top-up lands on the wrong wallet. I'm passing those two values through ParamSanitizer.SanitizeURLParam. I'm leaving mid and amount as they are, since they come from the merchant setup and the amount. PaymentOptionsSelector and AddBalance build the same URL, so they need the same treatment to stay in step. Tests will now expect "poor%40example.com" in the returnUrl, and a "top+up@example.com" top-up should credit that exact wallet.

For the network check, the code only calls task.execute() when Network.isConnected is true. Otherwise it silently does nothing. I'm adding an else branch that calls returnToMerchantApp("98", "User Internet not working"), matching the "98" code LoginCase4Handler returns when there is no connection. A test should go offline and expect "98 User Internet not working". While in this class, getEncKey never closes its HttpURLConnection. I'll declare it outside the try block and disconnect it in a finally block, guarded against null, so a failure to open leaves nothing to disconnect.